Each wallet account should keep its own list of DApps, the decentralised apps the user has added, and that list should survive an app restart. Today the account record has no place to persist DApps, so the list is lost. The account's transaction history is also stored as an untyped list of objects, so callers must cast entries and the stored form is loosely defined. The history should be a list of transaction history models, the DApp list should be a list of DApp entries, and both should save to the database and load back with the account.

The account DAO maps six columns, indexed 0 to 5: id, the select flag, bitcoinPath, ethPath, and two text columns that go through converters, userInfoModel and transactionHistoryModelList. The history column uses a converter over List<Object>. The entity's getter and setter are typed the same way. Nothing on the account row holds DApps, so a DApp list can't be saved with an account or read back with it.

I'll add a seventh column, DAPP, at property index 6. It is a nullable TEXT column like the other converted ones. I considered a separate DApp table joined to the account by a foreign key, but this DAO already stores structured data as converter-serialised text columns. A DApp list is small and always read together with its account, so following that pattern keeps the mapping consistent. I'll also switch the history converter to one typed over TransactionHistoryModel. That lets the entity, the DAO and the converter agree on the element type instead of passing Object around. The existing history converter's output must still be readable by the new converter, because rows already stored are decoded by it. I need to check that before relying on it.

Every place that maps columns has to move together. createTable gains the DAPP column after TRANSACTION_HISTORY_MODEL_LIST. Both bindValues overloads bind the converted DApp list at statement slot 7. The constructor-based readEntity passes a seventh argument from offset + 6. The setter-based readEntity calls setDapp from the same offset. The WalletAccount constructor has to take the new List<Dapp> parameter last, so the positional arguments line up. The Dapp and TransactionHistoryModel types and a DApp converter have to exist in the database and converter packages the imports point to.

On nulls: getTransactionHistoryModelList lazily replaces null with an empty list, so in practice the history column is always bound as converter text. getDapp returns the raw field, so the null check on the DApp list matters. A null list leaves slot 7 unbound, and the cursor reads it back as null through the isNull guard. An empty list is stored as converter text and should come back as an empty list. Anyone reading getDapp must therefore handle null. Installed databases created with the old table won't have a DAPP column. I still need to check how schema upgrades are handled here, probably a version bump with a migration or a table recreate, or inserts will fail on existing installs.

The class comments mention "two model columns" and "columns 0 to 5". I'll update them to say three converted columns and columns 0 to 6, so they stay accurate.

A test should insert and reload a WalletAccount in four cases: a null DApp list, an empty DApp list, a list with several DApps, and a non-empty history list. It should check that the null stays null, the empty list stays empty, and entries keep their order and fields. It should also load a row through both readEntity variants with a non-zero offset, to confirm that offset + 6 maps to the DApp column and nothing shifts. A row written before the change should also decode its history correctly with the typed converter.